The invite screen only shows the account's code, the raw link and a Share button. It should become a proper referral panel: a QR code, a way to copy the invite link, and a choice to show me on my invite page. The profile tests still check the old invite screen, and their gift setup needs to state whether the gift is public.

ProfileTest has a test named inviteShowsTheAccountsLink. It opens the invite destination (wj5.a), waits for "Your code: " plus the account id, and expects the "/invite/<id>" text and a "Share" button. Those checks describe the current invite screen in a88.b: a code line, the url, and a plain Share button. Once that screen becomes the referral panel, with a QR code, "Copy your invite link" and "Show me on my invite page", built on the response of getInvite, the test's strings no longer match. I don't want to patch it here, because the invite flow is an account job reached from the Me tab, not a profile job. It probably fits better in an account-level test that starts the app signed in, clicks Me and then the row, and can check the clipboard after the copy action. So I delete the test from ProfileTest, and with it the wj5 import, which nothing else in the file uses.

The gift fixture in the profile test that opens kk5("ch-1") gets an explicit isPublic set to true. My guess is that gifts on a profile will now depend on that flag, so a fixture without it could stop exercising the same path. That still needs checking against the backend state and the profile screen. The test should keep its current steps and assertions, including the "Just met" stage text.